The Robolectric screen tests each log in and wait for asynchronous results through helpers that live on the document-screens test utility, so login and polling are tied to one view package. When a wait times out, nothing says what the test was waiting for. I want logging in and waiting to be shared test-environment facilities, and every wait to name the thing it expects so that a failure explains itself.

Today DocCreateActivityTest calls DocScreens.login("carol", "carol1") and then uses DocScreens.waitUntil twice. The first wait polls until the create activity is finishing. The second polls until the search fragment's list rows contain "Onboarding_checklist_2027". The other screen tests follow the same pattern. A bare waitUntil only carries a Callable, so a timeout can't report which condition stalled. Logging in is also not really a document-screen concern, since the message-collection, download and broadcast tests depend on it too.

I'll move both onto a shared TestEnv in com.calvivik.pad: logIn for the session and await(description, callable) for polling. Each call gets a short description, here "the document created" and "the search result", and that text should appear in the failure. DocScreens keeps its view helpers, such as host and rows, because those really are about screens. Every test that used the old helpers needs the same switch, including the sites that log in as a second user mid-test. I still need to check whether any caller of DocScreens.login or waitUntil remains before retiring them. As a check, this test should still pass with the new calls, and a condition that never becomes true should fail with a message that names its description.